Friend-related requests throughout the app, including setting a friend's note name, pass bare numeric instruction codes such as 196619 to `submit`. The codes are hard to read and easy to mistype. Each friend request should name its instruction clearly while sending exactly the same code to the server.

When `noteName` is not empty, the note-name screen puts it in a `CytanixMap` under key 256. It then calls `submit(2, 196619, map, new NoteNameSetCallback(this))`. Nothing in that line says 196619 means "set note name". Other friend screens do the same with their own codes (196609, 196611, 196614 and so on), and 196611 alone appears in several activities. A per-file local constant would only copy the number into more places. A single shared set of friend instruction names fixes that, so I am moving every friend call site over together.

The risk is that the wire value changes. I need to check that the named note-name instruction really equals 196619 before swapping it in. A small test should assert that value, and ideally every other friend instruction against its old literal. The channel argument 2, the map key 256, the empty-name guard and the callback all stay as they are. I am leaving the map keys alone for now.